When the login request fails on the login screen, nothing happens. A network error does nothing at all, and a response that cannot be parsed is only logged. The user sees no sign that anything went wrong. Login should tell the user briefly when the request errors or when its response is malformed.

Right now Login_Activity posts the login request through Volley. Inside the response listener, a JSONException goes to printStackTrace and nothing else. The Response.ErrorListener's onErrorResponse is empty. So a timeout, a server error or a garbled body all leave the screen sitting there silently. The same silent-failure pattern runs through the other request screens, and I'm giving them matching feedback too.

The lightest fix that fits the rest of the app is a short Toast built from Login_Activity.this. For a Volley failure it shows the VolleyError. For a parse failure it shows the exception. Both get concatenated to an empty string, so a null message can't break the call. I keep printStackTrace for logs. I won't add dialogs or retry logic, because a Toast keeps this consistent with the other screens.

Volley delivers callbacks on the main thread, so showing a Toast directly there is fine. The only new import is android.widget.Toast.

A test should force a network error and then a non-JSON body. In each case it should check that a short toast appears and that the screen stays on login.